The test Javadoc comments begin with job codes like "J1:" and "J13:". These codes point to a job list that a reader of the tests cannot look up. Each comment should say in plain words what its test covers, so it reads on its own.

In StartupTest, two test comments start with a job tag. One is on startOpensHomeOrTellsServerUnreachable and the other is on onAirParsesDatesSoEachProgrammeAirsNow. A reader sees "J1" or "J13" and cannot tell what it means, because nothing in the code explains the numbering. The sentence after each tag already describes the behaviour, so I can drop the tag and capitalise the first word. I don't need to rewrite the description.

The other test classes carry the same tags, so they need the same treatment for the suite to read consistently. Those are SearchTest, ChannelsTest, ScheduleTest and HomeTest. Where a tag was the only thing naming the subject, removing it would leave the comment vague. In those places I add a short noun instead, such as "The web page:" or "The channel list, favourites and on air now". The edits touch only comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.